On the screens that send an SMS verification code (change phone, forget password, register), the code the user just received should still work after they leave the screen and open it again within the 60 s resend wait. Closing a screen should also stop its countdown timer.

In the change-phone test, the user taps getcode and the test reads the sent code from server.lastSmsCode. Then it types an answer straight into the same activity. Nothing checks what happens when the user backs out and comes back, and a user can plainly do that. The sibling test for the forget-password screen is getting the same treatment. Part of this is a new test that checks each screen's "handler" has no pending message 1 after destroy. I infer the code and the countdown probably live in activity state today, so leaving the screen loses the code or leaves the handler ticking. The fix for that lives in the activity sources, which I still need to look at.

Here the test sends a BACK KeyEvent through dispatchKeyEvent. It asserts r.isFinishing(), then clicks the phonetv row on the profile screen and uses follow() to take the reopened activity. After that it goes on with the existing wrong-code check. This pins down that reopening within the wait leaves the flow usable.